The session layer and the user service contract now expose their streams and stores as Kotlin properties, not Java-style getter methods. The families user service still uses the old getter calls and the old `getValue`/`setValue` style on store values, so it no longer compiles against them. It also still provides the active user stream as a function, while the contract now declares it as a property. Callers should read `activeUserObservable` as a property. Every stream, filter and store write in the service must behave exactly as it does today.

Today this service reaches everything through getter calls. It calls `sessionService.getActiveSessionObservable()`, `getRegisteredSessionObservable()` and `getSessionsObservable()`, along with `session.getUserObservable()` and `session.getStore()`. It reads and writes store entries through `value(key, type).getValue()` and `.setValue(...)`. The active user stream is a private field, and a `getActiveUserObservable()` override returns it. The `UserService` interface now declares `activeUserObservable` as a `val`, and the session types expose properties, so none of these calls resolve anymore. The class has to follow the new shape.

The smallest fitting change is to make the existing private `activeUserObservable` field the override itself and delete the wrapper function. The field is already built once with replaying share semantics, so exposing it directly keeps a single upstream subscription for everyone. A custom getter that rebuilt the chain would lose that. The other streams, such as active children, purchases, announcements and invitations, keep their getter functions, because their contracts have not changed here.

The mechanical part is replacing each getter with the matching property. That means `activeSessionObservable`, `registeredSessionObservable`, `sessionsObservable`, `userObservable`, `store` and `valueObservable`. Store reads become `.value` and writes become assignments, so `activeChildren.value = filteredChildrenIds`. The less mechanical part is type inference. The store's `value(key, type)` probably no longer lets the compiler infer its type parameter from a reflective `Type`. So I spell it out at each call: `value<User?>` where a missing user must come back as null, and `value<List<ChildDescriptor>?>` where the list is read, possibly as null, and then written. In `activeChildrenObservable` I use `value<List<ChildDescriptor>>`, since there it is only observed and already arrives wrapped in `Optional`. The active user mapping needs `map<ActiveUserPreview>`. Otherwise `ConcreteActiveUserPreview` would be inferred and the result would not match `Optional<ActiveUserPreview>`.

I have to keep the nullability at each site as it is, so the semantics stay the same. Several paths depend on it: `user?.let`, the `?: mutableListOf()` fallback when there are no active children yet, and `activeChildren.value ?: userChildIds` when nothing is stored. If I declared these types non-null, an absent entry could throw or quietly change meaning. The logic itself does not change. The duplicate check before adding a child stays, the `filteredChildren.isNotEmpty()` guard stays, and so do the `take(1)`/`filterNull` flows and the `synchronized(this)` blocks.

Other things need a look. The `updateUser` parameter in the interface is now non-nullable, so this class's override probably has to drop its nullable parameter type. Anyone who called `getActiveUserObservable()` on the service must switch to the property.

Tests should pin down the behaviour, not the syntax. `activeUserObservable` should emit an empty Optional with no active session, emit a preview once the session's user arrives, and replay the latest value to a late subscriber. Setting active children should store only ids that belong to the user and never add a duplicate. After a user update, stored active children that are no longer among the user's children should be dropped, and when nothing is stored the user's children should be used.